Date formatting takes its locale from several different accessors: DeviceInfo2.systemLocale, DeviceInfo2.getLocale(), DeviceInfo.getSystemLocale() and DeviceInfo.locale. Because of this, the profile link birthday, countdowns, onboarding birthday text and TimeUtils may not agree on which locale they use. All of these should format dates with one shared system-locale accessor, so the output is consistent and easy to reason about.

In this file, the profile binder builds a birthday query value. It uses SimpleDateFormat("yyyy-MM-dd", DeviceInfo2.systemLocale), formats Date(it.birthday) in the default time zone, and URL-encodes the result. Other date code reaches for a locale through different routes. TimeUtils uses the systemLocale property. The home countdown listeners use getLocale(). CountdownTicker and the onboarding birthday code still import the older DeviceInfo class. I want every date formatter to call DeviceInfo2.getSystemLocale().

I keep the default time zone here on purpose, as the nearby comment describes. The UTC zone in the countdown formatters stays as it is, and so do the "yyyy-MM-dd" pattern and the encoding.

I still need to check two things. First, that getSystemLocale() on DeviceInfo2 returns the same value the systemLocale property did, so this encoded birthday does not change. Second, whether anything else still uses the DeviceInfo imports.

A test should pin a known birthday and system locale and check that the encoded yyyy-MM-dd string is unchanged. The test should also cover a system locale that uses non-ASCII digits, because the query value depends on it.